Starting TapToUnlockService a second time while it is already armed should not leave two accelerometer listeners registered. A duplicate listener means knocks are counted twice and the extra registration is never released. The service test should guard against this.

The knock test currently builds TapToUnlockService, creates it and starts it once, then feeds accelerometer readings. Nothing checks what happens when onStartCommand runs again while the service is already armed. Android can redeliver a start to a running service, for example when the geofence enter or the Bluetooth connection fires again. If the start path registers a sensor listener each time, a second listener piles up. That would probably double-count knocks and leak a registration. I still need to look at the service's start path to confirm whether it registers unconditionally.

I am extending the existing scenario instead of writing a separate test, because the armed state it already sets up through the geofence transition and BluetoothLeConnectionService is exactly the precondition I need. On the same controller I chain a second startCommand with start id 2. Then I assert through shadowOf(sensors).getListeners() that exactly one listener is registered. That pins down the count before the knock sequence runs, and the knock checks that follow still show that a single tap sequence unlocks once.